In the VLC player activity, the decor view's background is set with a bare literal 0. The intent is a fully transparent background behind the video, but a reader cannot tell that from a raw integer. The call should state transparency plainly, with no change in behaviour.

In VLCPlay's setup, the code hides the system UI with immersive flags and then calls decorView.setBackgroundColor(0). As a packed ARGB int, 0 means alpha zero, so it is already fully transparent black. The magic number hides that, and a later reader could mistake it for "no colour" or for black. I'll use the framework constant Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. I prefer it over a hex literal like 0x00000000 because it names the intent rather than encoding it.

The only other edit in this file is the android.graphics.Color import. The lines just after, which add FLAG_KEEP_SCREEN_ON and read the starting intent, stay as they are. There is no behavioural edge case, since the value is identical. A test would only need to confirm that the decor view background still resolves to a transparent colour once the activity starts.